The shop fragment imports and calls the MVP framework through short opaque names: `a_2` under `com.jess.arms.a.a` for the app component, and `com.jess.arms.c.a_2` for the RecyclerView setup helper. The framework now exposes these under readable names, and other screens are being moved over. The fragment should compile against those names and keep its Dagger setup and list layouts exactly as they are.

Right now ShopFragmnet imports `com.jess.arms.a.a.a_2` and takes it as the parameter of setupFragmentComponent. It then passes that to DaggerShopComponent2's builder through `initialize`. In initRecyclerViews it sets up two lists through `com.jess.arms.c.a_2.a`. The left list gets a LinearLayoutManager and a divider. The right list gets a six-span vertical GridLayoutManager. The sibling screens (ShopNiceFragment, GoodsListActivity, ShopStatusFragment) are moving to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.utils.ArmsUtils`, so this file has to follow or it stops matching the framework.

The fix is a rename only. I swap the import and parameter type to AppComponent and call `ArmsUtils.a` with the same arguments. The helper keeps its short method name `a`, the same as the sibling files use, so I leave it alone. I keep the fully qualified call style this file already uses and don't add a new import. The method is already named setupFragmentComponent here, unlike the siblings, so it needs no rename. I should check that DaggerShopComponent2's generated `initialize` accepts AppComponent once the component interface is updated. A compile of the module is the real test. After that, a quick check that the right grid still lays out six spans and the left list keeps its divider.